Tidy up small spots in the widget code that carry needless temporaries or repeat a magic number. The loop that scans the week's days is capped by a hard-coded seven instead of the size of the existing day table, so the two can drift apart. Behaviour should stay as it is.

In the render fallback path I store sizes.get(0) in a local SizeF and then pass it straight to render. The comment already says sizes() always adds a fallback entry, so the temporary adds nothing and I can pass the element inline. In the day lookup, the loop runs to Math.min(days.length(), 7). The literal 7 probably mirrors the length of DAYS, but nothing ties the two together. Bounding the loop by DAYS.length says what is meant and follows the table if it ever changes. I should confirm DAYS has seven entries, so today's behaviour really holds.

The same cleanup fits elsewhere. PushPlugin.configured can return straight from inside the try and drop its boolean. WidgetPainter's button loop can run over labels.length instead of 3. A test should pin that the chosen active and today entries are the same when the JSON has more than seven days.